Merging two PrefixTrees currently requires callers to implement a project-specific merge interface. Callers want to pass ordinary lambdas or standard library functions instead. They should not need a custom type or adapter just to combine the values of colliding keys.

Right now `merge` and its private helper `mergeNodes` take a `MergeFunction<? super T, ? super T, ? extends T>`. That is a custom two-argument functional type which combines values when both trees hold an entry at the same place. Any caller who already has a `java.util.function.BiFunction`, or a method reference typed as one, must wrap or adapt it. The custom type adds nothing the standard interface lacks. So I switch both signatures to `BiFunction` and keep the same wildcard bounds, so the variance callers rely on stays the same. Lambdas still infer cleanly. I also import `java.util.function.BiFunction`.

Inside `mergeNodes` the function is invoked, and that call probably uses `MergeFunction`'s method name, so it likely has to become `apply`. I still need to check that body. I also need to find every other user of `MergeFunction` in the project and decide whether to delete that interface. A test should merge two trees with overlapping keys using a plain lambda and check the combined values and the untouched keys. It should also cover the null-node paths, where one side is missing.